The static parse helpers on TokenUnfreezeAccountTransactionBody and on the other protobuf message classes (EntityID, FileID, EventConsensusData, CryptoDeleteTransactionBody, CryptoDeleteLiveHashTransactionBody and others) omit the checked exception their delegates raise. These are the ByteString parseFrom overloads and the InputStream parseDelimitedFrom overloads. The exception is InvalidProtocolBufferException. The signatures should declare it, as standard protobuf-lite messages do, so the classes compile and callers must deal with malformed input.

Each of these static helpers forwards to the inherited GeneratedMessageLite helper, passing DEFAULT_INSTANCE, the data or stream, and an optional ExtensionRegistryLite. In TokenUnfreezeAccountTransactionBody this covers both parseDelimitedFrom overloads and both ByteString parseFrom overloads. The underlying GeneratedMessageLite methods probably declare InvalidProtocolBufferException, which is checked. A wrapper that calls them without declaring it should not compile, and callers get no compile-time signal that bad bytes can fail. I could catch the exception and rethrow it unchecked. That would drift from the standard protobuf-lite API and hide parse failures, so I'll add the throws clause and leave the method bodies as they are.

The neighbouring overloads, such as the byte-buffer and byte-array parseFrom variants, need a look to confirm they are already consistent. The same edit has to go into every message class with this pattern, including ones I haven't opened yet. The InvalidProtocolBufferException import must be present in each file. Any existing caller that used these methods without handling the exception will now fail to compile and must catch or propagate it. A useful test parses truncated or garbage bytes through parseFrom(ByteString). It should assert that InvalidProtocolBufferException is thrown, and a round trip of a valid serialized message should still return an equal object. A matching check through parseDelimitedFrom on a malformed stream would cover the delimited path.